Null checks in the app go through a helper class, checks.NullChecks, whose method names vary from file to file (throwUninitialized, checkParameter, checkExpressionNotNull). They should use the standard Kotlin runtime null-check calls throughout, so the code is consistent and behaves like Kotlin-compiled code.

In LeaveRequestListLambda, when the fragment's pagingAdapter is still null, the code calls NullChecks.throwUninitializedPropertyAccessException("pagingAdapter") and then throw null, so it fails instead of passing null on. The trouble is not this one call but the helper itself. Across the project the same checks are written under different NullChecks names: throwUninitialized in some files, throwUninitializedPropertyAccessException in others, checkParameter next to checkNotNullParameter. Keeping a private wrapper means keeping it in step with kotlin.jvm.internal.Intrinsics.

I switch the import to Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. Where other files use NullChecks.throwUninitialized, I rename that call as well. I could add aliases to NullChecks instead, but that keeps two names for one check.

The trailing throw null stays, because it gives the compiler an ending for the path. Doc comments that name throwUninitialized need the new name. Each file that imports checks.NullChecks can change on its own; those not yet changed still compile against NullChecks.

A test should cover this path: invoking the lambda before pagingAdapter is set must still throw and name "pagingAdapter". After all callers move over, I should check whether NullChecks is still used anywhere before deciding what to do with it.